The refresh-result handling (finish the pull-to-refresh, fill the list, switch between content, empty and error states, and decide whether load-more stays on) lives only in the paged toolbar-list activity. Other screens built on the toolbar pull-to-refresh list base can't reuse it and would have to copy it. The behaviour should be available to every such screen, unchanged.

Right now DefaultToolbarRecyclerviewActivity owns handlerRefreshResult. It calls finishRefresh on mSmartRefreshLayout. On success it hands the models to the adapter with setNewData. A non-empty list shows content and keeps load-more on only when models.size() >= pageSize. An empty or null list turns load-more off and shows the empty state. On failure it turns load-more off and shows the error state, but only when the adapter has no items, so rows already on screen stay put. Everything it touches (mSmartRefreshLayout, mStatusLayoutManager) belongs to ToolbarRecyclerViewActivity, so the method really belongs on that base class. Any subclass that isn't the default paged activity can then use it.

I'll move the method to the base as is, with the BaseAdapter and List imports and an unchecked suppression for the raw List passed to setNewData. I'll remove it from the subclass so there's a single copy. At the same time the subclass becomes generic in T so its adapter is BaseAdapter<T>, and it implements the refresh and load-more listeners itself, which lets code call onRefresh(null) directly. Tests should pin down four things: a full page keeps load-more on, a short page turns it off, an empty result shows the empty state, and a failure with rows already shown keeps the content.